Two share-order fragments, NewSunOrderFragment and SheetSunFragment, query the share database and never close the cursors they get back. Each load of share info and each share action leaks a cursor. Over time this can exhaust database resources and bring warnings or failures. The cursors should be released once they are read.

In NewSunOrderFragment, the method that loads the stored share record reads sun_title and sun_type from a cursor inside a conditional block and then returns without closing it. The share handler does something similar: it queries by id, then either inserts or calls shareUpdate with the current time formatted by DateUtils.isFormat01, and then goes on to the QQ and other share branches while the cursor stays open. SheetSunFragment has the same two patterns, so I'll fix both files together.

The smallest fix is to close each cursor right after its last use. For the loader that means after the read block. For the share handler it means after the insert-or-update step and before the share-type branches. A try/finally would be sturdier if an exception is thrown mid-read. Still, the reads here are simple column fetches, so a plain close is probably enough and keeps the structure unchanged. One thing I still need to check is whether the query helper can return null; if it can, the close call needs a guard. A test should open and run these paths many times and confirm that no cursor-leak warnings appear.